On the listing details screen, nothing reacts when the selected deal changes. The row with the book and secondary buttons does not show or hide to match the selection. The secondary button keeps the same visibility and wording whether or not an all-day deal is on offer. A free upgrade is never flagged, and the search times in the bottom bar stay at the original query instead of the upgraded deal's times. Drivers are left with stale buttons and wrong times. The screen should follow the current deal, including for EV searches and drive-up results.

Right now `SwitchLambda` routes each `kind` to its own branch. The branch I can see handles an `androidx.sqlite.SQLiteConnection` in `else`, and `ListingDetailsActivity` already uses kind 16 to observe the listing's reviews. No branch responds to `detailsViewModel.dealSelection`. That means the action row, the secondary button, the free upgrade label and the bottom bar's search times do nothing when a `DailyDeal` arrives or is cleared. To fix this I need a new branch, and the views it touches have to be reachable. The binding gets `containerDetailsAction` for the button row and `labelFreeUpgrade` for the label. `ListingDetailsViewModel` gets `isDetailsActionVisible()`, which is true when `allowCheckout` is set or `hasSelection()` holds.

I'm adding this as kind 13 in `SwitchLambda` and not as a separate observer class, to match how kind 16 is wired. The activity passes itself as `primary` and the `ListingDetailsExtras` model as `secondary`, so the branch can read `evMode` without touching anything new. It registers `detailsViewModel.dealSelection.observe(this, SwitchLambda(13, this, model))` next to the reviews observer.

Inside the branch, the container is hidden when actions are not visible. When they are visible, I first work out whether this is an all-day deal. That requires a non-null deal, a non-empty `alternativeBookingDurations.data`, `deal()?.type == DurationType.ALL_DAY`, and evMode off. Null extras or a null `evMode` count as off. The secondary button is always shown for an all-day deal. Otherwise it is shown only if the current result's `parkingSearchResult.type` passes `isDriveUp()`. Its text is the formatted-price string only for an all-day deal on a type that passes `isReservableJpListing()`; every other case gets the plain label. The primary button is shown when the current result has a listing that is not `unavailable`, or when `listingModel.allowCheckout` is true. Because `&&` binds tighter than `||`, the checkout flag on its own is enough to show it.

After that, outside the visibility check, `labelFreeUpgrade` follows `dailyDeal.isFreeUpgrade()`. I call that on a nullable deal, which probably relies on the extension accepting null, and I should confirm that. On a free upgrade I copy the current `SearchQuery` with `SearchTimes.HourlyDaily(start, end)` taken from `deal()`. The rest of the query stays as it is, and I pass the result to `bindSearchTimes` on `bottomBar` along with `searchParkingTextFactory`.

Edge cases come from the nullable inputs. The branch handles a null deal, a null search result, null extras and an empty list of alternative durations without crashing. The free-upgrade path force-unwraps both `searchQuery.value` and `deal()`. A free upgrade probably implies both exist, but it still needs a look whether `dealSelection` can fire before a query is set. The two string resources go in by numeric ID, so I should check that the price string really takes one format argument. The layout also has to provide both new views so the binding constructor can fill them in.

Tests should cover these behaviours. An all-day deal with evMode off shows the secondary button with the price text on a reservable type, and the plain label otherwise. With evMode on, the button shows only for drive-up results. When `isDetailsActionVisible()` is false, the container is hidden. The primary button shows when checkout is allowed even without an available listing. A free upgrade shows the label and rebinds the bottom bar to the deal's start and end. A null deal hides the label and leaves the times alone.